UniqueValueMapper takes its key extractor, filter and fallback as project-specific callable types, ValueSelector and CancelAction. That no longer matches how queryAppCatalog builds its helpers. Its collaborators are now plain Function1 lambdas. The mapper should accept ordinary Kotlin function values so callers can pass lambdas directly.

UniqueValueMapper is itself a Function1. It currently stores keyExtractor and filter as ValueSelector and fallbackProvider as CancelAction, and its constructor demands exactly those types. queryAppCatalog is moving to a Sequence source and Function1 arguments (packageNameProvider, filter, labelProvider, iconProvider). Keeping the bespoke types would force callers to wrap each lambda in a ValueSelector or CancelAction. That is pointless indirection, and it ties the mapper to classes that are probably on their way out. Changing the three fields and the constructor parameters to Function1 is the smallest fix. excludedValue and seen keep their types, and the per-query HashSet stays.

The invoke body probably calls these fields through the old types' own methods. I need to check that it now goes through Function1.invoke and casts results appropriately, for example treating the filter's result as Boolean and the fallback's result as the emitted value. Every construction site of UniqueValueMapper has to pass lambdas instead. A test should pin down that duplicates by key are still dropped, that excludedValue is still skipped, and that the fallback result is used when the normal path does not produce a value.